On the phone and password verification screen, two things need to match the rest of the app. Tapping the background should dismiss the soft keyboard, both when the screen opens and on any later touch. Turning password visibility off should mask both the password field and the confirm field again. The screen should use the same keyboard and password-input calls as the other account screens so that it behaves the same way and keeps building.

Right now, both at setup (just after `loadingDialog` is created) and in `onTouch` on `ACTION_DOWN`, the activity calls `KaraokeFactory.getInstance().getUtilsFactory().getCommonUtils().initAnimation(getBaseContext(), root.getParentView())`. Judging by its name, that call is not meant to hide the keyboard, and its purpose is unclear. `ChangePhoneNumActivity` will use `AppHelper.hideKeyboard(context, view)` for the same job, so I'll use that helper in both places. I'll keep `root.getParentView()` as the view argument. The sibling screen will pass `root.getNativeView()`, so I still need to check that the parent view yields a usable window token. `onTouch` still returns true and consumes the event.

In the visibility toggle, the branch that hides the password calls `hidePassword()` on `pwdField` and `pwdConfirmField`. `VerifyPhoneConfirmActivity` will mask its field with `setPasswordInput()`, so I'll use that on both fields. The "show" branch probably needs a look to confirm its call still exists. A test should cover three things. Toggling visibility on and then off should leave both fields masked, with the icon reset to `k40_ly_bkj_dj`. A touch on the root should close an open keyboard. Opening the screen should not leave the keyboard up.